AppCleanerManager's scan cache bookkeeping can race. The scan entry point checks the cache and looks for a running task under the manager lock. But registering a new scan task, clearing the old result, and removing the out-of-date mark all happen after the lock is released. Marking rules out of date also happens without any lock. As a result, two callers can each start a scan for the same rule, and an out-of-date mark can be lost or applied inconsistently. Scanning a rule and invalidating its cache should behave atomically, so each rule has at most one running scan.

Right now the suspending scan function takes the AppCleanerManager lock only for the first part: the cache-hit replay and the early returns. Then it leaves the block. Outside the lock it builds the continuation list and the ScanTask, removes the rule from scanResultCache and cacheOutOfDateRules, and puts the task into runningTaskMap. The comment there says registration happens before launching so later callers join instead of scanning again. That only holds if registration sits under the same lock the joining check uses. Since it doesn't, two callers can both miss in the locked section and both register, and the second overwrites the first in runningTaskMap. Likewise, markAllScanCacheOutOfDate and marScanResultCacheOutOfDate change cacheOutOfDateRules with no lock, so they can interleave with a scan that is clearing the mark or copying keys.

The fix is to move the task creation, cache removal, mark removal and map registration inside the existing synchronized block. I'll make the block an expression that yields the task, so the launch can stay outside. I don't want the coroutine launch, or cleaner.scan, under the lock. Holding the manager lock for a whole scan would stall every other caller. The launched coroutine already removes itself under the same lock when it finishes. The early returns out of suspendCancellableCoroutine keep working from inside the synchronized lambda, because synchronized is inline.

For the two marking functions, I'll wrap just the cacheOutOfDateRules mutation in the same lock. In marScanResultCacheOutOfDate, cleaner.clearHistoryGarbageSize stays outside. It's a call into the cleaner, and it doesn't need to be atomic with the set update. Other readers, such as getCachedGarbageSize and hasGarbageCache, probably touch scanResultCache too. I should check whether they need the lock or whether the collection types are enough on their own.

A test should start two scans for the same rule at the same time with the cache unusable. It should assert that cleaner.scan runs once and both continuations resume. Another test should mark everything out of date while a scan is registering, and then check that a later cached call rescans rather than replaying stale data.